The settings screen no longer builds. It refers to resources through R.StringRes, R.StyleRes and R.DrawableRes, and to view-binding fields such as actionButton, titleText, backButton, confirmButton and cancelButton. None of these match the resource class and bindings the project actually generates. It also calls permission helpers by names that need checking against PermissionUtils. The screen should compile against the real R class, the layout IDs and the helper methods, with no change in behaviour: same header, same silence, vibration and sound dialogs, same permission flow, theme toggles and privacy link.

Today SettingActivity sets up the shared header by hiding an action button, setting a title and wiring a back button. It opens three dialogs (silence-after, vibration and sound type) with a custom theme and window animation. It asks for permission before the sound dialog, opens the privacy policy URL and swaps toggle drawables for the theme choice. All of this logic is fine. What fails is the names it uses to reach things. Android generates nested classes named string, style and drawable, not StringRes, StyleRes and DrawableRes. View binding derives field names from the layout IDs, and the header and dialog-header layouts probably use headerTitleText, headerStartImage, tvDone, dialogHeaderText, dialogDoneText and closeDialogImage. EditAlarmActivity, AlarmSoundActivity and RingtoneDialogFragment are being moved to the same names (headerTitleText, headerStartImage, dialogHeaderText, dialogDoneText, closeDialogImage), which supports that reading.

So the fix is a consistent renaming. Every resource lookup moves to R.string, R.style or R.drawable. The header's hidden view becomes tvDone, its title headerTitleText and its back control headerStartImage. In all three dialogs the title becomes dialogHeaderText, the confirm control dialogDoneText and the cancel control closeDialogImage. I am not adding an adapter or wrapper layer that keeps the old names alive. The layouts are the single source of truth, and the sibling screens are being moved to the generated names directly.

The permission check calls PermissionUtils.hasPermission and requestPermission. I plan to use hasAudioPermission and requestAudioPermission, because the gate protects the timer sound picker. I still need to look at PermissionUtils to confirm those methods exist, that they take the activity and the same PermissionCallback, and that onDenied still gets the permanentlyDenied flag. The denial branch should keep showing the permission_denied toast and leave the setting untouched.

The silence and vibration lists change from List to ArrayList. The likely reason is that the adapters, or something the list is later handed to, expect an ArrayList. I will check the SilenceAdapter and VibrationAdapter signatures and any setter that takes data. If the List import is then unused, it can go. The value-to-label mapping must stay exactly as it is: silence values 0, 1, 5, 10, 15 and 30, and vibration modes 0 to 4. showSilenceAfter and showVibration map those same numbers back to labels and fall back to the off label and mode 0.

Other behaviour that must survive the renaming: each dialog re-reads its stored preference when it opens, so a cancelled choice is not preselected next time. Done and close both dismiss the dialog. The sound dialog shows only the tick that matches the stored source, and the sound-type row shows sound_type_silent when the stored source is 0. The privacy link still catches ActivityNotFoundException and shows the no_browser_found toast. I am keeping the theme-toggle code to the drawable rename only, so its branching stays as it is for this pass.

A compile of the module is the first check, because wrong names fail there. Beyond that, an instrumented test should confirm that the settings header shows settings_title, that its done view is gone, and that the back image finishes the screen. It should open each dialog and check the title string, then confirm that done and close both dismiss it. For the silence and vibration dialogs, it should check that the row for the stored value is preselected. Denying the audio permission should produce the toast and leave the stored sound type unchanged.